The newbie-guide code in GuideManager is hard to read and maintain because every call into the guide library goes through single-letter methods: GuidePage.D(), .G(false), .I(layout), controller.l(), NewbieGuide.b(activity), builder.j(), and the listener callbacks a(...) and b(...). These probably no longer line up with the library API the project builds against. I want GuideManager written against the library's named API, with behaviour left exactly as it is. That covers each tab's guide content, the highlighted views, the next and cancel buttons, the queue priorities and the reset of shown labels.

Right now GuideManager builds one guide per tab: the home/discover guide, mall, mine, myspace and xuanche. Each one uses the same chain. It creates a page with GuidePage.D(), makes it non-cancelable with G(false), sets its layout with I(...), and attaches an inflate listener with J(...). That listener wires a next button and a cancel button, or a single OK button on the mine guide, and both call controller.l() before doing anything else. The page then gets highlight areas through i, j or k. NewbieGuide.b(activity) wraps it with f(label), a(page) and b(false). WrapGuidePopView installs a listener through builder.g(...) and calls builder.j() to show the guide. The names say nothing about intent, so the meaning of each call has to come from its arguments.

The cause is the binding to the guide library. The calls use cryptic names, while the library probably exposes descriptive ones such as newInstance, setLayoutRes, addHighLight, with, setLabel, alwaysShow and show. Most of the other classes touched alongside this one follow the same pattern. CarControlDialog and AppUpdateDialog move from L0(), O() and H0() to onCreate(), dismiss() and isShow(). The wheel style moves from fields a, d, e, f and g to named fields, and ToastDialog moves from R.ViewIds to R.id. So this is one consistent switch to named third-party APIs, not a change of logic. I will rename the calls in place. An adapter layer that keeps the letter names would only preserve the obscurity and add a file for no gain.

The risky part is the mapping, because several letter names are overloads, and different letters share one meaning. The highlight calls vary by arity. i(view, shape, round) becomes the three-argument addHighLight. k(view, shape, round, relativeGuide) becomes the four-argument form. j(view, shape, round, padding, relativeGuide) becomes the five-argument form. The arguments themselves must not move, including the null RelativeGuide on mineStatusSignIn. NewbieGuide has two static entry points. b(activity) is with, while a(context, key) in startNewbieGuide is resetLabel. Builder also has an a and a b: a(page) is addGuidePage and b(false) is alwaysShow(false).

The listener callbacks need the same care. In OnGuideChangedListener, b(controller) is the one that currently calls onGuideChanged, so it must become onRemoved, and a becomes the empty onShowed. If I swap them, the pop queue would advance when a guide appears instead of when it goes away, and the next queued guide could overlap the current one. OnLayoutInflatedListener.a becomes onLayoutInflated, and controller.l() becomes controller.remove(). The remove happens first in every button handler, which keeps the routing on next and the SHOW_GUIDE_KEY write on cancel happening after the overlay is gone.

Nothing else in the file should move. The priorities passed to enqueuePop stay the same: 10000001 for xuanche, 10000002 for myspace, 10000003 for mall and 10000004 for mine. The ViewHelper.waitForViewIds wrappers stay. The comment explaining that the next button does not set SHOW_GUIDE_KEY still holds. The formatting in showMySpaceGuide is messy, but I will leave it alone so the rename stays easy to review. Any other callers of these library methods elsewhere in the project still need a look, since they would hit the same mismatch.

For tests, the most useful check is that a removed guide triggers onGuideChanged exactly once and that showing one does not. After that, I would check that alwaysShow(false) together with the label suppresses a second display, and that startNewbieGuide clears the label so the guide shows again. A smoke run through the tabs should confirm the order of highlights and buttons. It should also confirm that the cancel button writes SHOW_GUIDE_KEY as true.